The onboarding chat controller, like several other classes, goes through small in-house helpers for things the Kotlin standard library and kotlinx.coroutines already provide: launching coroutines, parsing integers leniently, joining lists and replacing placeholder tokens in strings. The wrappers hide what actually runs, take opaque arguments such as a trailing 3, and are scattered across different utility classes. The controller should call the standard operations directly, with no change in visible behaviour: the welcome message, error messages, date-of-birth parsing and the #EXPERT#/#USERNAME# placeholder text should all work as they do now.

Right now the controller starts its welcome task and its error task through Launcher.launch(scope, null, null, task, 3). It parses the day, month and year tokens of a typed birth date with HtmlUtil.parseIntOrNull, prepends new chat items with CollectionUtils.plus, and fills the welcome template with two HtmlUtil.replaceToken calls. These are probably thin pass-throughs to stdlib functions, but a reader cannot tell that from the names. HtmlUtil in particular suggests HTML handling, which has nothing to do with integer parsing.

For the launches I want BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The two nulls plus the 3 look like the usual default-argument mask, meaning "use the default context and start mode". Spelling those defaults out keeps behaviour the same and makes the intent readable. For parsing I'll use StringsKt.toIntOrNull, for list joining CollectionsKt.plus, and for tokens plain String.replace. I'd rather call the library directly than rename or document the wrappers. The wrappers carry no logic of their own that I can rely on, and other classes (ActionInvoker, ChatPushHandler, ReceiverInvoker) use the same pattern through differently named helpers like CoroutineLauncher, NumberParsing and ViewModelScopes.scopeOf. Converging on the stdlib removes that duplication instead of picking one wrapper to keep.

There are edge cases to check. toIntOrNull accepts an optional sign and rejects anything else, returning null. The month branch then calls Integer.parseInt(monthStr) once toIntOrNull has succeeded, and parseInt accepts the same forms, so that second parse cannot throw where the first succeeded. Still, I should confirm the old helper did not trim or accept extra characters, or inputs that parsed before could start falling through to the month-name lookup or leave parsedDate null. For token replacement, String.replace swaps every literal occurrence. I need to confirm replaceToken also replaced all occurrences and did not treat the token as a pattern. A null expert.name or draft.username would make String.replace throw, so how the old helper handled null still needs a look.

CollectionsKt.plus should produce resultList followed by currentList, the same order as before. That keeps new items ahead of existing ones, and the result is still copied into a fresh ArrayList before being set, so the list held by targetList is never mutated in place.

The same replacement has to happen in the other classes that use these helpers. That includes switching the view-model scope lookup to ViewModelKt.getViewModelScope, adding whichever of the kotlinx.coroutines, kotlin.coroutines, kotlin.collections and kotlin.text imports each file needs, and checking whether the old helper classes still have callers before anyone removes them.

A test should pin down date parsing with a numeric month, a named month, an unknown month and a two-digit year. It should also check that a template containing #EXPERT# and #USERNAME#, including a repeated placeholder, comes out fully substituted. Finally, it should check that the welcome task and showError each launch exactly one coroutine on the controller's scope, and that new chat items land before the existing ones.